The coupon entrance display policy has parameters named only `str` and `z`. A reader cannot tell which argument is the icon URL and which is the load-failure flag without working it out from the body. Give them meaningful names so callers and maintainers can read the policy at a glance, and keep the behaviour exactly as it is.

Right now `shouldUseLocalIcon(String str, boolean z)` returns true when `str` is null or blank or when `z` is true, and false otherwise. `isDisplayable(boolean z)` just returns its argument. The doc comment even describes the flag as "when z is set", which says nothing about what the flag means. From the logic, the string is the remote icon URL and the boolean means the remote icon failed to load, so the local fallback is used. For `isDisplayable`, the flag plainly means whether the entrance is enabled. I'll rename these to `iconUrl`, `loadFailed` and `enabled`, and update the doc comment to match.

This is a rename only. The conditions, their order and the return values stay the same, so nullability and blank-string handling do not change. Java callers pass arguments by position and are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. The same cleanup applies to other files with opaque `str` parameters. An existing test on null, blank, failed and normal URLs should pass unchanged.